Tapping an item in the main screen's bottom bar only moves the highlight; nothing opens. The bar comes from the store's theme settings, so the items a merchant configures (home, cart, account, side menu and post, taxonomy or search lists) lead nowhere. Each tap should do what its type says. Home and the list types should show in the main screen and become the highlighted item. Cart and the menu should open their own screens without moving the highlight. Until this works, the bottom navigation is only decoration.

Right now `openBottomItem(index)` sets `selected` and calls `markSelected()`, and that is all. Its doc comment says it "opens its screen", but it never opens anything. The bar is built from `store.theme?.app_settings?.bottom_menu`, and every tab's click lands here. Whatever `item_type` the store configures, the user sees the highlight move and the content stay the same.

I want to branch on `bottomItems[index].item_type`. Cart, account and menu are separate destinations and should not take the highlight: when the user comes back, the tab they were on should still be marked. Cart starts `CustomerCartActivity`. Menu starts `CustomerSideMenuFromBottomNaviagtionActivity`. Account gets its own private handler, and what that handler should open still needs a look. Every other type updates `selected`, calls `markSelected()`, and then shows either the home or the list. I considered keeping a single path that always sets `selected` first, since the current code suggests that. But then the cart tab would stay highlighted after returning from the cart, even though the main screen never showed cart content.

For the list types (post type, taxonomy, search, and anything else that is not home), I plan to reuse `CustomerBottomPostsAndTaxnomyFragment`. It reads its item from `NewSharedPreference`, so before the fragment replaces `R.id.mainContainer` I store the item type, `post_type`, `item_name`, `slug` and `rest_base` under their `Constants` keys. Null fields become empty strings so no stale value from an earlier item survives. The fragment has its own header, so the main toolbar and `homeContent` are hidden and the container is shown. Going home does the reverse: it removes whatever fragment sits in `mainContainer`, hides the container and shows the toolbar and home content again. The layout has to provide `mainContainer` and `homeContent` ids. The constants for these keys, including `bottomItemType`, also need to exist, and I still need to check both.

Edge cases. An item with a null `item_type` falls into the else branch and is treated as a list with empty keys. That is not great, but it does not crash, and it matches how the bar already tolerates missing fields. Tapping the same list tab twice replaces the fragment with a fresh one, which also reloads the list. The index always comes from `forEachIndexed` over the same `bottomItems`, so the lookup cannot go out of range. Because `commit()` is asynchronous, the home branch's `findFragmentById` might not see a replace that was committed a moment earlier. I should keep that in mind if rapid taps misbehave.

While I am in this file I'll drop the `!!` after the `findViewById` calls. In Kotlin these return a platform type of unknown nullability rather than a nullable one, so the operator adds nothing. A related activity carries the same redundant `!!` on its view getters and gets the same cleanup. The new code also needs `Intent` and `View` imports.

A test should check four things. Tapping a cart or menu item starts the matching activity and leaves `selected` unchanged. Tapping a list item writes the item's fields to the shared-preference keys, marks that tab, hides the toolbar and home content, and puts the list fragment in `mainContainer`. Tapping home afterwards removes the fragment and shows the toolbar and home content again. A list item with null fields should store empty strings rather than old values.